FriendScreen no longer builds against the reworked UI classes. The text panel's list of selectable action items is now under a different name. The canvas class now lives in a separate UI package. As a result, the friend list and the friend-request list cannot be compiled or used.

The screen should work exactly as before:
- On the page-navigation row, "上一页" goes back a page.
- On a friend row, the actions are "发信息", "查看" and "删除".
- On a request row, the actions are "添加" and "拒绝".

Each action should still be picked by the same selected index.

Today FriendScreen relies on the `entries` vector that TextPanel inherits through ItemList. In the key handling for both tabs, case 1 casts the selected item to a TextAreaItem. It reads the Item at `textAreaItem.item.selectedIndex` from `entries` and compares its text to "上一页" to decide between `friendPage--`/`requestPage--` and the next page. When building rows, the screen appends actions to `entries` in a fixed order. A friend row gets "发信息", then "查看", then "删除". A request row gets "添加", then "拒绝". Then it sets `selectionVisible = false` and calls `setSelectedIndex(0)`.

The UI classes around this screen are being reworked. In ChallengeScreen, for example, the nested item's `visible` flag becomes `selectionVisible`, and TextPanel's `font` becomes `font2`. The vector of focusable items in TextPanel/ItemList now goes by `selectableItems`. The canvas class now sits in `app.ui`, so package-mates in `app.game` need an explicit `import app.ui.GameCanvas`. FriendScreen probably refers to GameCanvas unqualified somewhere in its body, the same way the other screens getting this import do. The fix here is mechanical:
- add the import;
- point every read of and append to the old vector at `selectableItems`;
- keep the surrounding logic untouched.

I considered keeping a field called `entries` on ItemList as an alias, so that callers like this one would not need touching. That would leave two names for one list. Worse, if it were ever a separate Vector, `setSelectedIndex` and the selection drawing would index one list while screens append to another. Renaming every use keeps a single source of truth, so I'm following the rename through.

The main thing to preserve is ordering. The action handlers switch on the selected index, so the three friend actions must still land at 0, 1 and 2, and the two request actions at 0 and 1. Some of them are added with `addAlignedText` and some via `items.lastElement()` right after `placeInline`. That pairing has to stay as it is, because `items` and `selectableItems` are distinct lists and only the latter is indexed by selection. The `contentWidth / 2` placement and the `width < 200` offsets are not part of this work and stay as they are. Other screens that used `entries` need the same treatment. That is still to be checked across the rest of the package; the compiler should flag any that remain.

A test should cover both tabs:
- Build the friend list and request list with a navigation row and at least one user row.
- On the navigation row, selecting "上一页" should decrement the right page counter and trigger the matching reload.
- Selecting the other navigation item should move forward.
- On a friend row, each index should fire its own action: message, view, delete.
- On a request row, indices 0 and 1 should map to accept and reject.
- After the rows are built, the initial selection should be index 0, with the selection highlight hidden.